The async video page's full-screen player needs a rotation helper that follows the device. Today the device manager has no way to hand one out, so the fragment can't reach it. The helper should come from the shared environment's device manager and be built only when first used.

DeviceManager holds only the Context it is built with and offers keyboard helpers. AsyncVideoFragment reads BaseEnvModel.getBaseEnv().deviceManager.autoRotateHelper lazily, and AsyncVideoController turns the sensor off through that helper. The device manager therefore needs a getter for an AutoRotateHelper. I create it on the first call and keep the instance in a field, so every caller shares one helper per manager. A new helper on each call would lose whatever sensor state disableSensor sets. Building it in the constructor would create a rotation helper even for callers that never use it.

AutoRotateHelper takes an Activity, so I cast mContext. That cast fails if the manager was built with a non-Activity context. I should still check where DeviceManager is constructed before relying on this. A test should check that two calls return the same instance and that the first call works for an Activity context.